AhaschoolHost, SharedPreferenceManager and a few other shared helpers now live in a separate basic package. This view class still imports them from their old app locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports AhaschoolHost from com.zenrelin.ahaschool.base and SharedPreferenceManager from com.zenrelin.ahaschool.db. Both classes now sit under com.zenrelin.ahaschool.basic: AhaschoolHost in basic.base and SharedPreferenceManager in basic.util. The old imports therefore break the build. The fix is to change those two import lines. I will not add bridging aliases or wrapper classes in the old packages. Many other files in the app are being repointed the same way, so one set of canonical locations is cleaner than keeping shims around.

Not everything moved. BaseFragment stays in com.zenrelin.ahaschool.base, and the bean, eventbus, framework.App and listener imports are unchanged, so I leave those alone. Elsewhere in the app, DateUtil, CommonUtil, BaseActivity and FragmentController also move into basic. I should check whether this file uses any of them through other paths. The real check is a full compile, plus a grep for stale base.AhaschoolHost and db.SharedPreferenceManager references across the app. Behaviour itself does not change.